Database access throughout the app goes through YmkDatabase accessors with an unclear numeric suffix, getReadableDatabase3 and getWritableDatabase3. Every caller should use the plain getReadableDatabase and getWritableDatabase instead, so the code reads clearly and consistently and nobody has to wonder whether the suffix means a different database.

In this file, the constructor taking a lookId looks up the EventTemplate by guid, and when one is found it loads the MakeupItem metadata by the template's id. When no template is found it leaves metadata null. Both lookups run on the calling thread through YmkDatabase.getReadableDatabase3(). Nothing here is broken. The need is the accessor's name, which has a "3" suffix whose meaning is unclear. The same suffixed calls appear in PanelDataCenter, CleanHelper, SkuUpdateManager, SkuUnit2, the palette adapter and the DatabaseHelper wrapper, so I'm switching every caller to the plain names in one pass.

I only swap the accessor at each call. The lookup order and the null fallback stay as they are. The other option, keeping the suffixed names as aliases, would leave two spellings in use, so I'm not doing that. I still need to check in YmkDatabase that the plain accessors exist, or add them, and that they return the same database the suffixed ones did. If they do, behaviour should be unchanged. The build should pin down that no suffixed caller remains. A test should check that a known lookId still yields its metadata and an unknown one yields null.